The manifest-reading helper crashes with a NullPointerException when the activity, application, service or receiver it is asked about declares no meta-data in the manifest. That is common: a component can exist with no meta-data element at all. Callers expect a missing value to come back as null, or 0 for the integer getter, the same as when the component or package is not found. They do not expect the app to crash. The helper should treat "no meta-data" as "value not present" and document that behaviour.

Each getter in ReadManifest asks the PackageManager for an ActivityInfo, ApplicationInfo or ServiceInfo with GET_META_DATA. It then reads info.metaData.getString(key), or getInt for the application case. It only catches NameNotFoundException. When a component has no meta-data entries, the metaData Bundle is null rather than empty, so the dereference throws a NullPointerException. That exception escapes the catch and brings down the caller.

The fix I want is the smallest one. In each getter I check metaData for null before reading, and leave value at its initial null or 0. That way the contract matches what the class comment already promises for a missing component. I am not widening the catch to a general Exception, because that would hide real failures. I also don't want to pull the lookup into a shared helper, since each getter calls a different PackageManager method. I will extend the class Javadoc to say that the null (or 0) return also covers "has no meta-data".

There is one edge case for the int getter. Returning 0 cannot be told apart from a stored 0, but that was already true when the key was missing from an existing Bundle, so nothing new is introduced. Tests should cover each of the activity, application, service and receiver getters against a component with no meta-data block and confirm they return null or 0 without throwing. They should also confirm that a present key still reads correctly. Callers probably already handle null, but that is worth a quick look.